Every message type picks one of three per-conversation ChatLogic factories (topic, group, double) by switching on chat type. Each message class repeats this same dispatch, so adding or adjusting a conversation kind means editing many classes. Chat information should be built through one consistent entry point.

Today ShareNoteMessage switches on getChatType(). Type 2 goes to createTopicChatInformation, type 6 to createGroupChatInformation, and type 7 and the default both go to createDoubleChatInformation. Every call passes the same uid, sendTime and messageChat. The same switch repeats in VideoMessage, ShareActivityMessage, VCardMessage, ShareImageFileMessage, ShareTodoMessage, TextMessage, FileMessage, ImageMessage2 and TaskMessage. TaskMessage is the odd one out: it handles type 1 and type 6 and logs an error otherwise. I am moving the per-type choice into a single ChatLogic.createChatInformation that probably reads the chat type from messageChat itself. Each caller then calls that one method in every branch.

The switch stays for now. That keeps the change mechanical and leaves TaskMessage's error default intact, and the switches can be collapsed later. Removing them now would widen the change and could alter TaskMessage's rejection of unexpected chat types. Other callers of the old factories still need a check, and ChatLogic's new method has to cover types 1, 2, 6 and 7. A test should confirm that each chat type yields the same chat information as the old topic, group or double path.